When WeChat returns a response whose extData is not valid JSON, parsing it throws, and the result handler in WXEntryActivity fails instead of reporting anything. Malformed or non-JSON extData should fall through to the fallback branch so the payment result is still handled.

Today the handler pulls extData off the response by reflection and passes it straight to JSON.parseObject. It then calls getString("payTy") on the result and branches on that value. If extData is plain text or malformed, the parse throws a RuntimeException. If the parse returns null, as it probably does for an empty string, the getString call throws a NullPointerException. In both cases the response never reaches any branch. The later checks already treat a null or empty payTy as "not counst", so the simplest fix is to turn a parse failure into a null payTy.

I wrap only the parse in a try/catch for RuntimeException and print the stack trace. Then I guard getString with a null check on json, so both the exception case and the null-result case fall through to the fallback branch. I keep the catch narrow so unrelated failures around it still surface. Tests should cover valid JSON with payTy "counst", valid JSON without payTy, non-JSON text, and empty or null extData. The last three should all reach the fallback branch.